The per-item holder types for tags and sources are called FollowController and UserFollowViewModel. Those names suggest controllers and view models, but these objects just wrap a tag or source item for rows, headers, selections and deep links. Rename them so the names say what the objects hold.

Today SelectionIntent's SelectedTag carries a FollowController? and SelectedSource carries a UserFollowViewModel?. The same two types show up in other places: FeedState's tag and source fields, FeedItem, NotificationData, the selection adapter and view, FeedView's header setter, and DeepLinkRouter. In FeedItem, NotificationData and DeepLinkRouter they are built straight from a tag or source item, and elsewhere they are held, type-checked or used as a holder with a model. The names hint at controller or view-model behaviour, which is misleading. Profile items have the same problem with UserFollowController.

I will do a straight rename rather than keep typealiases. Aliases would leave both names in use and keep the confusion alive. So app.follow gets TagState, app.user.viewmodel gets SourceState, and app.user.follow gets ProfileItemState. Behaviour does not change. The `is` checks in AdapterSelectionHolder, SelectionView and FeedView must all move to the new names together. Otherwise a check against a type that no longer exists stops compiling, or, if an old class were left behind, a tag or source would quietly stop matching. The current tests only need their type names updated.